The month-focus details screen and the widget mappers read their raw DTO flags (required, rating, new, checked) by calling a shared toBoolean conversion wherever a flag is used. Flag interpretation should live with the data models, so each consumer reads a plain boolean and the rule is not repeated at every call site.

Today MonthFocusDetailsInteractor converts isRequired, isRating and isNew on each focus item with the core toBoolean extension before deciding whether to add IsNecessarilyComponent, InRatingComponent or IsNewComponent. The month-focus widget mapper and the program widget mapper do the same for isRequired, isNew and isChecked. The conversion rule is spread across every consumer, so a change to how a flag is encoded means touching each site. I want the model types to expose the boolean meaning directly. In this interactor I call focusItem.isRequired(), isRating() and isNew(), and I drop the toBoolean import. The month-focus widget mapper uses the same call form. The learning-program mapper uses isRequiredFlag, isNewFlag and isCheckedFlag properties.

The behaviour has to match the old toBoolean exactly. I still need to confirm that the model accessors copy its handling of every raw value, including null or unexpected values. The "info" branch, which derives its badge from viewed alone, and the status handling stay as they are. A test should feed each flag in its true, false and missing form and assert that IsNecessarilyComponent, InRatingComponent and IsNewComponent appear only when expected.